The send/receive home screen doesn't work the way the receiving flow needs. Tapping "Receive" does nothing, so users can't get to the receive list from here. The entry also gives no hint of how many items are waiting to be received. A MIS can also be left with quantities still pending, and nothing on this screen tells the user, so these stay unfinished.

Wanted: tapping Receive opens the receive screen, and its label shows the current waiting count. Whenever a pending MIS exists, a prompt should offer to take the user to update its quantities. Both should refresh each time the user comes back to this screen.

Right now `SendReceiveActivity` sets the user name, wires `lblProfileHome` to `ProfileActivity` through the `open` helper, and hooks up logout. `lblReceiveHome` never gets a listener, so the Receive entry is dead. Nothing on this screen asks the server about receive counts or pending MIS either. Wiring the tap is easy: one more `open(R.id.lblReceiveHome, ReceiveActivity.class)` call, the same way Profile is wired.

For the counter and the pending-MIS prompt I plan to use the `getCounterSendReceive` endpoint on `ApiInterface`. I'll pass user id, company id and the admin flag from `prefManager`. I'm putting the call in `onResume` instead of `onCreate`. After a user receives something in `ReceiveActivity` or finishes a pending MIS and comes back, the count and the prompt should reflect that without restarting the activity. I'll check `ConnectionDetector.isInternetConnected()` first and just skip the call when offline. This is a background refresh, so popping `NoInternetFragment` on every resume would be noisy.

The response handling needs care. I only act when `status` equals "200". The counter comes from the first element of `result` and goes into the label as "Receive (n)". If the status isn't "200" the label is left untouched. `response.body()` can be null on an error response, and the JSON keys might be missing. Both would throw, so everything sits in a try/catch that logs to Crashlytics, the same pattern used elsewhere here. `onFailure` logs as well.

The prompt shows when the pending-MIS value is anything other than the string "0". Because this runs on every resume, I look up the fragment by tag before showing it. Otherwise repeated resumes, such as coming back from `PendingMISActivity` without finishing, would stack dialogs. The dialog text is the server's `message`, so wording stays server-controlled. I'm adding a small `PendingMISInterface` with `onQtyUpdate`, which starts `PendingMISActivity`, and `onDismiss`, which does nothing here. A callback keeps the dialog fragment from knowing about this activity. New keys also go into `AppConfig`, which the `ImageViewActivity` reads its extra key from.

Other pieces have to move with this. `ReceiveMaterialAdapter` is reused for pending MIS rows. Those rows carry no parcel quantity, so the parcel-quantity visibility override has to apply only when `type` is "All". Otherwise pending rows would wrongly show the receive-parcel action. In `ReceiveActivity`, `setColorSchemeColors(R.color.colorPrimary)` passes a resource id as a colour; it should be `setColorSchemeResources`. The extras handed to `ReceiveQtyActivity` also need their "ToPay"/"ToPayAmount" values corrected.

Tests should pin down several things. The Receive tap opens `ReceiveActivity`. The label text follows the counter after each resume. A non-"200" status leaves the label alone. The prompt appears only when pending MIS isn't "0", and only once even across several resumes while it's showing. Choosing update opens `PendingMISActivity`, and dismissing does nothing else. Being offline makes no request and shows no error. A null body or malformed JSON doesn't crash the screen.